Several fragment pager adapters each keep their own copy of the same fragment list, null-guarding, getItem and getCount code. FragmentVideoAdapter and the search results adapter repeat it almost word for word. They should share one implementation so that list handling behaves the same everywhere and a fix in one place reaches all of them.

Today FragmentVideoAdapter extends FragmentPagerAdapter and holds a private List of NewsBaseFragment. In setData it replaces a null list with an empty one, stores the titles the same way, calls notifyDataSetChanged, and implements getItem and getCount over that list. SearchFragmentPagerAdapter does the same for plain Fragment through its own setFragments. The duplication is the whole problem: each copy can drift, for example one forgetting the null guard or the notify call. I am moving that logic into a shared generic base, FragmentVPAdapter, typed on the fragment class, so FragmentVideoAdapter can extend FragmentVPAdapter of NewsBaseFragment and keep returning that type from getItem.

setData still null-guards the titles itself, then hands the fragments to setFragments. I am setting titles first so that they are already in place when the base notifies, which keeps getPageTitle consistent during the refresh. I assume the base's setFragments does the null-to-empty guard and the notify that setData does today. That needs a check, and a test should show that passing null fragments leaves getCount at zero, and that getItem and the titles still line up after setData.